Tapping the Finn character doesn't line up with where he is drawn. The hit area is centred on his y position, but he is drawn with y as his bottom edge. So taps on his upper half miss, and taps just below his feet register. Touch should match the visible figure.

Right now handleActionDown takes the horizontal range as x minus half of width_bitmap to x plus half, which is centred on x. It takes the vertical range as y minus half of height_bitmap to y plus half, also centred. The doc comment already says draw uses y as the bottom edge. So the vertical box sits half a bitmap height too low: the top half of the sprite is dead, and a strip below the feet counts as a hit. The fix is to make the vertical range run from y minus height_bitmap up to y, inclusive at both ends. That spans the figure exactly as drawn. I leave the horizontal test alone, since the comment only flags the vertical mismatch, though I should confirm against draw that x really is the centre there.

Nothing here resets touched, and that stays as it is. I update the comment to describe the new box. A test should tap just inside the top edge and at y itself and expect a hit. It should tap one pixel below y and one pixel above y minus height_bitmap and expect a miss.